The solution-list adapter that renders question rows has unclear code. It reads the question through single-letter accessors whose meaning is not obvious. Its time-taken formatting relies on helper calls with unclear names in unrelated library packages. One question-text expression mixes string concatenation with a numeric comparison, so it does not type-check. The adapter should read the question through descriptive accessors and compute the minutes and seconds remainders in a way that is readable. Every row must look exactly as it does today, so the file builds and can be maintained safely.

Right now the bind method reads the question with p(), s(), r(), t(), E(), C(), y() and m(). The comments mostly explain what each one means. The question number shows as "Q" plus p(). The text comes from s(), falls back to r(), and shows "Image" when both are empty. A positive t() sets the level label. E() is a millisecond string. C() uses 5 for correct and 55 for incorrect, and in review mode 99 defers to y(). The mark-for-review icon shows only when m() equals "1", ignoring case. I plan to switch to getQuestionNumber, getQuestion, getQuestionText, getDifficultyLevel, getTimeTaken, getResultStatus, getPracticeStatus and getMarkedForReview. I still need to check that the question model has these getters and that each one returns the same field as its short name does now. A mix-up between the two text fields, or between the result and practice statuses, would change the display without any error.

The r() fallback branch builds its text with "" + "" + plainText.length() > 130. Java binds + more tightly than >, so this compares a String with an int and cannot compile. The s() branch already has the intended form: text longer than 130 characters is cut to its first 129. I will write the fallback the same way. That gives both branches identical truncation and keeps the documented rule that text of exactly 130 characters stays whole.

The duration formatting calls androidx.compose.runtime.s0.f and androidx.appcompat.widget.P.g. Their names are unclear, and an adapter has no reason to depend on them. From the arguments, the first one takes the total seconds and subtracts the whole minutes converted back to seconds. The second does the same with total minutes and whole hours. I could replace all the formatting with a Duration-based formatter. That would mean rewriting four branches and could change output in small ways. Instead I will add two small private static helpers with the same parameter shape, secondsPart and minutesPart. Each call site then changes only its callee. minutesPart returns a long that goes straight into the format array and autoboxes, where the other values are wrapped in Long.valueOf. The printed result does not change.

Edge cases stay as they are. parseLong still throws on a non-numeric time string. Empty or "0" still shows the zero-seconds string. A value of exactly 3600000 still matches no branch, so a recycled row keeps its old text. That gap should be fixed separately, not mixed into this cleanup. The same applies to a status of 99 whose practice status is neither 5 nor 55.

The other adapters need the same kind of alignment with their models. The timeline adapter reads the joined user-name string and converts duration, question count, view count and video count with String.valueOf. SolutionAdapter uses markedForReview and the null-safe mark checks. The section stats class gains score and time getters. I should look for any other callers of the old short accessors before I consider the rename complete.

A test should bind rows and check the exact output. Time values of 59999 should give "59s", 75000 should give "1m 15s", and 3725000 should give "1h 2m 5s". Text of 131 characters should come back as 129, and text of exactly 130 should come back whole. Only the r() text should render when s() is empty, and "Image" should render when both are empty. Status 5 and 55 should set correct and incorrect, status 99 should follow the practice status in review mode, and the marked icon should appear only for "1".